PlayerHolder and related classes call parameter and result checks through a project-local helper, Checks, instead of the Kotlin standard library functions that do the same job. Other files use differently named local helpers for the same checks. The wanted outcome is that PlayerHolder uses the standard Kotlin runtime checks directly, with no change in behaviour. That keeps it consistent with the rest of the codebase and easier to read.

PlayerHolder's constructor validates `context` and `kind` through Checks.checkParameter. It validates the application context through Checks.checkExpression. The two teardown paths around `stop()` and `release()` wrap a caught Throwable with Checks.captureFailure and discard the result. These are a local wrapper layer over what are probably the Kotlin runtime's Intrinsics and ResultKt functions. Other classes are being moved to the real names too: the store and JS-source coroutines, and the skin archive, which has its own aliases. If PlayerHolder kept the wrapper, the codebase would keep two vocabularies for the same checks. So I point each call at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) or kotlin.ResultKt.createFailure, with the same message strings, and add the two imports.

I won't reimplement the checks inline. Staying on the runtime functions keeps the exception types and messages identical. Then any caller that expects a NullPointerException naming "context" or "kind" behaves as before. The createFailure calls still throw away their result, so a failing stop or release is still swallowed. I leave that as it is rather than change error handling here. I still need to check whether Checks has any other callers before anyone considers dropping it. A test should pin down that a null context or kind still fails with the parameter name, and that an exception from `release()` does not propagate.